When reading or writing the recently-used-files settings fails partway, for example because the stored object no longer matches the class or the write fails, the underlying file stream stays open. Repeated failures leak file handles and can leave the settings file locked. The file should be closed on every path, success or failure, while failures still fall back quietly as they do now.

In getDefault I open a FileInputStream on getIniFile(), wrap it in an ObjectInputStream and call readObject, and only then call fis.close(). If the ObjectInputStream constructor or readObject throws, which the comment says happens when the class's fields have changed, control jumps to the catch and the stream is never closed. save() has the same shape: if the ObjectOutputStream constructor, writeObject or flush throws, the FileOutputStream stays open. The fix is to declare each FileStream as the resource of a try-with-resources block and drop the manual close. The existing catch blocks then run after the close, so the fallback to defaults and the "no file or permission denied" handling stay the same. I leave the object streams as plain locals, because closing the underlying file stream is what releases the handle.

JNotePadPanel's FileWriter and the FileReader in JNotePad have the same close-only-on-success pattern, so they get the same treatment. A test should force a corrupt settings file and check that the file can be deleted or reopened afterwards.